Fragments built on BindingFragment get their view binding back untyped, so every caller has to cast it to the concrete binding class, which is noisy and error-prone. Each fragment should declare its binding type once, so that getBinding() hands back that type directly without casts.

Today BindingFragment is raw. In RingtoneFragment, getBinding() is cast to RecyclerBinding before use, and TimerEditFragment casts to TimerDetailBinding again and again in setupViews. Outside code does the same: PercentSeekListener casts the owner's binding just to reach tvVolumePct. A wrong cast only fails at runtime. Making BindingFragment generic over its binding type, with subclasses stating it in the extends clause, moves that check to compile time and lets the casts go. I prefer this to a typed helper accessor in each subclass, which would just move the cast somewhere else.

The base class has to gain the type parameter, and every subclass and every caller that casts needs a look, since further files change too. PercentSeekListener also loses its now-unused TimerDetailBinding import. Runtime behaviour should not change, so the check is simply that the project compiles with the casts removed.